The multi-purpose `Builder` action provider does not build. It never implements the `run()` entry point that other `ActionProvider` implementations provide. Several of its cases also refer to types and helpers that do not line up with the rest of the project:
- the work-progress types and DAO call in the progress-update case,
- the tracker store used when a tracker is reset,
- the view-tag lookup,
- direct field access to a scope owner's map.

It should compile and be callable through the common provider interface. Each case should keep its current behaviour: resetting a tracker, removing view observers, creating scope entries, and recording work progress.

Right now `Builder` implements `ActionProvider` and does its work in a large switch on `kind`. Each case casts `first`, `second` and `third` to what it needs, but nothing gives it a `run()` method. The other providers in the project (`InitialModeProvider`, `Yearly`, `Weekly`, `DayAction`) all override `run()` and return a value. So the interface probably requires `run()`, and `Builder` is what breaks the build. The switch logic already sits behind `runStage()`. The simplest fix is a `run()` override that returns `runStage()`, rather than moving the switch.

The remaining problems are references that do not resolve against the real types.

- **Tracker reset (case 18).** It reads `model.store` into a `SessionStore`. The model's store is a nested store type on `TrackerModel` with `reset()` and `setElapsed(long)`, so the local has to use that type. The behaviour stays the same: bump the version, reset, set elapsed to 0.
- **Observer removal (case 22).** It goes through `ComposeUtils.getOrCreateViewTag`. I'll call `ViewTags.getOrCreate(view)` instead and still remove the observer from its `observers`. `IconCallLambda` is moving away from `ComposeUtils` in the same way.
- **Scope entry creation.** It reads and writes `owner.scopes` directly. I'll go through `ScopeMap.of(owner)` and `ScopeMap.put(owner, scopes)`. The null check that creates the map on first use must stay exactly where it is, before the key lookup.

The progress-update case needs the most care. It uses local `WorkData`, `WorkSpecRecord` and `ProgressDao` types, and writes through `DbUtil.performBlocking` with a `DaoOperation` and byte code 7. I'll use the WorkManager types directly: `androidx.work.Data`, `androidx.work.impl.model.WorkSpec` and `WorkProgressDao`. The write becomes `insert(new WorkProgress(workSpecId, progress))`. That is clearer than routing through an opaque operation code, and the insert still happens inside the transaction the case already begins.

The structure of that case has to stay intact:
- Throw the `IllegalStateException` when the work spec is missing.
- Log the "not in a RUNNING state" warning and skip the write otherwise.
- Mark the transaction successful on the normal path.

After this, the `ProgressRecord` local is no longer used for the write. I'll check whether it can go or whether anything else still reads it.

Other things to check. The `kotlin.Unit` import is added for returns in this file; I need to confirm it doesn't clash with other identifiers. The fully qualified WorkManager names should not collide with any same-named local classes. I also still need to look at whether `WorkProgressDao.insert` expects to run inside an outer transaction the way the old blocking call did. The old call passed explicit flags (false, true), and I'm not certain the semantics match.

Tests should pin down:
- `run()` returns exactly what `runStage()` returns for a given kind.
- Case 18 leaves the store reset with elapsed set to 0 and the version incremented by one.
- The scope case creates the map on first use and reuses it afterwards.
- For case 23, a missing work spec throws, a non-running spec only warns and writes nothing, and a running spec results in one progress row for that id with the given data.